Our generated Java value classes and module wrappers are full of redundant casts. Examples are `((BString) key)` on parameters already typed `BString`, `(java.lang.Object) args[1]`, and `(boolean) false`. They add noise, trigger IDE and compiler warnings, and make the code harder to read. Clean them out without changing behavior.

In this constraints class, `getIntValue`, `getStringValue` and `getUnboxedIntValue` all take a `BString key` and then switch on `((BString) key).getValue()`. The cast is a no-op because the parameter's static type is already `BString`. The same pattern repeats in the Float, Number and Date constraint classes. Elsewhere there are casts of the same kind: `(java.lang.Object)` on elements of an `Object[]`, `(ErrorValue)` on a value that is probably already an `ErrorValue`, a doubled `(TypedescValue)` cast, and `(Object)` on a return value. I'm dropping only casts whose target equals the expression's static type, so overload resolution and semantics stay the same.

I leave narrowing casts alone, such as `(BString) args[0]` and `(BMap) clientConfig`, because those actually check types. The switch-on-string behavior, the case labels and the default branches stay untouched. There's no new behavior to test. The existing tests should just still pass and the code should compile with fewer redundant-cast warnings.